The demo activity stacks a few charts, but nothing in it shows off the proportional, non-axis chart type the library now supports, or the interactive extras around it. I want the demo to include a pyramid chart of a runner's training mix (sprint, tempo, easy, walk). Tapping a slice should pull it out and a second tap should put it back. Each slice should show a marker with a label on a connector line. The chart needs a visible legend and should show tooltips on tap. This gives a quick on-device check that these features work together.

Right now MainActivity builds a vertical LinearLayout of charts. The last one is an accumulation/distribution indicator over five OHLC-style points, added through chartOf with weight 1. Then setContentView is called and the tracking service starts. Every chart in it is axis-based. None of them uses a legend, data markers, tooltips or touch explosion, so none of the newer chart pieces gets exercised when the app runs on a device.

I'll build a PyramidSeries from four category points (Sprint, Tempo, Easy, Walk), which sum to 100 so each slice reads as a percentage. I'll turn on setExplodableOnTouch. I'll attach a ChartDataMarker with setShowMarker(true), and I'll lengthen the connector by setting its height in pixels. The demo scales 24 by the display density itself rather than assuming the style converts dp. The SfChart comes from the existing chartOf helper, so it is built the same way as the other charts. On it I make the legend Visible and set a plain ChartTooltipBehavior, since a null behaviour means taps show nothing.

I give this chart layout weight 2 so the pyramid, its labels and the legend strip have room. The chart now subtracts the legend's height from the plot area, so a weight-1 slot would squeeze it. I need imports for ChartDataMarker, ChartTooltipBehavior, PyramidSeries and the Visibility enum. The behaviour itself is covered by the library's PyramidSeriesTest: explode on tap, restore on a second tap, no change on a drag, and tooltip placement. For the activity it is enough that it starts without crashing and shows the chart.